Clearing the selection in the default tree viewer should do nothing. Today it apparently still sends a selection notification, so an object that was selected earlier, such as "service db", gets its selection action run again. Only real selections should reach the component user.

The tree viewer's selection handling probably reacts to every selection change, including the one Swing fires when the selection becomes empty. In that case there is no new lead path, yet something is still passed to notifySelection, probably the last known path or its object. The component user then repeats the action for "db". The fix I want is to return early when the tree has no selection. I don't want to notify with null instead, because every component user would then have to handle a null object. I still need to read the listener to see exactly which path it uses. The table side needs the same kind of guard: a right click below the rows gives row -1, which must not be selected or turned into an object.

The test should select "db" and then call clearSelection on the tree. Next it right-clicks "beta" and picks "Other" from the popup. The log should still start with "service db" and also hold the host and other lines for beta. "service db" must appear exactly once, so its first and last index in the log are equal, which shows that clearing the selection added no extra entry.